The pending-approval list no longer fits the data or the selection rules it works with. It still reads the old response type, records one true/false per request id, and sends selected and deselected request ids. The backend now expects the shift ids picked as a whole plus the individually selected attendance ids. Each staff header and row should toggle its requests, the header should show checked only when every request under it is selected, and selections should survive paging. A success message sent back as plain text should appear as the toast.

Right now `showData` takes a `PendingApprovalResponse`, reads `attendances`, and groups rows by `staffId`. Each header toggle writes a Boolean into `selectionMap` under every request id of the staff member. It then rebuilds `selectedIds` so that selected ids land in first and deselected ids in second. Rows are `CheckboxItem`s wrapping `PendingApprovalItemUI`, and each reports a layout position for its refresh. That no longer lines up with the declared model. `selectionMap` is a `LinkedHashMap<Long, PendingApprovalInfo>`, meant to hold one entry per shift with its header and loaded requests, so storing Booleans in it under request ids is the wrong shape. The approve and reject path also needs shift ids plus attendance ids, not selected and deselected request ids.

My plan is to make the per-item `isSelected` flag on `PendingApprovalResponseItemUI` the source of truth for a row. `selectionMap` becomes the per-shift registry. `selectedIds.first` holds shift ids selected as a whole, which the shift header's callback maintains on its side. `selectedIds.second` holds selected attendance ids. A row tap sets `item.isSelected`, then adds its id to second or removes it. A header tap copies its state onto every item of the group and rebuilds second from the `approvalItems` of every entry in the map. I don't want to keep a separate deselected set. The "empty first means allSelected" rule stays as documented, with first now meaning shifts.

The data now comes from `PendingApprovalResponseUI`, and the rows are in `data.data!!.items`. I keep the same null and empty behaviour: a missing body throws, and an empty list shows the empty-state item. The UI items probably carry no staff id, so I group and sort by `staffName`, with the unassigned label as the fallback. That probably merges two staff members who share a name, which is worth checking. The header item is now built field by field from a seed row, with the group's name filled in. Because `groupBy` never yields an empty group, `firstOrNull()!!` on the seed holds. Rows become `PendingApprovalHeadingItem`s too, and each refreshes itself through `adapter.getAdapterPosition(option)` instead of a passed position. That way both rows and headers look up their current position the same way.

I need two small helpers. The first registers each row under its shift's entry, creating a `PendingApprovalInfo` if there isn't one and skipping duplicates. It also restores the row's mark from `selectedIds.second`, so a page reload keeps what the user ticked. The second recomputes a header's checkbox. The header is checked only if the group is non-empty and every item is selected and registered in its shift's entry. An empty group or an unregistered item leaves it unchecked.

The success toast used to read `response.data?.message`. The response now appears to carry a plain string, so I show it when `data` is a `String` and otherwise fall back to `notification_sent_to_admin`. Outside this class, the approval callback has to handle the shift-header, row and photo kinds against this fragment's `selectionMap` and `selectedIds`, and that work is happening alongside this. The observer that fills the map also needs a look, so that both sides register rows the same way.

Tests should check the following. Ticking a row adds its id to second, and unticking removes it. A header tap marks every row in the group and leaves second matching exactly the selected rows in the map. The header turns checked only when all rows in its group are selected. A reloaded page restores ticks from second. The toast shows a string body when there is one, and the fallback text when there isn't.